When tests live in the same packages as the mod's own classes, the test host scans the wrong place for mod classes. It should find exactly the mod's classes, as Forge does when it scans the mod jar, ignoring test classes.

Right now modClasses turns MOD_PACKAGE into a folder path and asks the class loader for that resource, then walks the folder for .class files. getResource returns only the first match on the classpath. The new tests sit in subpackages of the mod package, such as the fluid, command and client.gui packages, so the test output holds that package folder too. Depending on classpath order, the host can walk the test classes and miss the real mod classes.

I want the scan to use the same root that Forge treats as the mod file: the folder holding META-INF/mods.toml. So I find mods.toml, go up two levels to that root, and resolve the package path from there. This assumes mods.toml sits in the same output root as the compiled mod classes, which I probably need to check in the build setup. It also assumes no test resource ships its own mods.toml. The walking and sorting stay as they are. A test should confirm that Host.load still registers every mod object while test classes share its packages, and that no test class is picked up by the scan.